The IM screen tests depend on fixed sleeps, such as a second after opening 我's settings, two seconds after tapping the 招呼 tab, and a second or more before reading the album grid or the 更多 panel. When the emulator or CI machine is slow, the screen is not ready in time and the tests fail intermittently. When it is fast, the sleeps waste time. The tests should move on as soon as the screen actually shows what they need next, and fail with a clear message naming what never appeared.

Right now the IM driver steps through screens with AppDriver.idle and fixed durations. switchTo taps rv_setting, idles for a second, and then clicks the exit view. The login flow for the second account taps rv_hail, idles two seconds, and then calls openSession. sendAlbumPhoto idles after tapping chat_bottom_photo and again after the album opens, and then grabs the first GridView. If the view is not there yet, that is a null or empty grid. openSpecialFolder scans the session list once and throws "no folder of type" if the folder has not been listed yet. Every one of these steps assumes the screen is ready after an arbitrary pause, and that is the cause of the flakiness.

The driver already has waitFor, and openSession already uses it: it polls until position finds the target and only then clicks. So the fix is to make every step wait on an observable condition rather than on time. For switchTo, the condition is that home's exit view exists and isShown on the main thread. After tapping rv_hail, the idle can simply go, because openSession already waits for the session to appear.

openSpecialFolder needs the same wait-then-tap behaviour as openSession, but with a different match. Copying the loop would be the obvious move. Instead I'll generalise position to take a Predicate<Object> and add a private tapItem(list, description, predicate) that waits until something matches and then performs the item click. openSession then passes a UISession-by-targetId predicate, and openSpecialFolder passes a SpecialGroupExtBean-by-type predicate. The old explicit AssertionError goes away, and a folder that never shows up becomes a waitFor timeout described as "folder of type N". position keeps its null-adapter guard, because the list may not have an adapter yet while we poll. The index is recomputed inside the main-thread click, so a list that changes between the wait and the click still gets the correct row.

For the album, I'll add albumGrid(album). It waits until the first GridView under the decor view exists and its adapter count is above zero, then returns it. The first GridView is fetched again after the wait instead of being captured inside the lambda. ImScreensTest opens the album the same way, so it should call albumGrid too. That makes it package-visible, and the same goes for a waitShown(activity, text) helper built on the existing shown(...) lookup. sendAlbumPhoto then waits for "图片" before calling clickText. One edge case: the grid wait assumes the adapter is set whenever the grid exists. That probably holds for ZHAlbumActivity, but it is worth checking.

Other tests carry the same sleeps and need the same treatment. ImScreensTest has the group search empty panel, the preview photo's loading indicator, and the web page load. HostScreensTest has the address book entries, the picker's filter slide (which should wait until the background alpha settles, since taps during the slide are ignored), and the system album tab. ImPictureFaceCardTest has the emoticon grid, and ImPublicAndInboxTest has the notifications list. Each of these should wait on the state it then asserts. In ImScreensTest and ImPublicAndInboxTest the assertion stays in place afterwards, so a wrong final state still fails with a clear assertion instead of being hidden by the wait.

To verify, the suites should pass unchanged in behaviour, with no idle left in these paths. A slowed run should still pass, because each step now waits on its condition. And making a folder or session absent should produce a timeout whose message names what was expected, not a generic error.